The cart screens keep the quantity produced by a + or − tap in a field called `temp`. That name says nothing about what the value is, yet later code relies on it as the new line quantity. This happens in the search screen, cart, product details and the category product list, and it makes the quantity flow hard to follow. The field should be renamed so it clearly says it holds the new quantity. Behaviour must not change.

In this search screen the add handler reads `item_qty`, adds one, keeps the result in the instance field `temp` and shows it. Later, the local (not logged in) update branch writes that same field back into the matching `AllProductsOfCategory.addToCart` line through `setProduct_qty`. The field's doc comment already explains it as the last quantity from an add press. The comments next to the uses have to keep saying "temp keeps it" because the name carries no meaning. The same pattern appears in CartActivity, ProductDetailsActivity and the public static field in AllProductsOfCategory. I want one name everywhere, so I'm renaming all of them to `newQty` together. I'm choosing a rename over replacing the field with a local variable. The field carries the value from the press into the update branch. I haven't confirmed that this always happens in one synchronous pass, so a local could change ordering. A rename keeps the meaning exactly as it is.

Comments that mention `temp` by name have to be updated too, or they will point at nothing. Because AllProductsOfCategory's field is public static, I need to check the other files for any reference like `AllProductsOfCategory.temp` and update those as well. A search for remaining `temp` identifiers should come back empty, while local names such as `tp` or `tprice` stay as they are. No behaviour changes, so a test only needs to show that an add tap still raises the displayed count and writes the same quantity into the local cart line.